On the file management screen, the options-menu entries for download, upload and bundle upload still start their action when the matching on-screen button is disabled. Menu choices should do nothing in that case, just as the buttons do. Separately, a failure partway through reading the file list should not leave a half-built list behind.

In onOptionsItemSelected, the MENU_ID_DOWNLOAD, MENU_ID_UPLOAD and MENU_ID_BUNDLE_UPLOAD cases call performClick() on btnFileKanriDownLoad, btnFileKanriUpload and btnFileKanriBundleUpload without checking them. As far as I can tell, performClick on a disabled Button still calls its click listener, so the menu gets around whatever state left the button disabled. The simplest fix is to look up each button and click it only when isEnabled() is true, with the case still returning true. I could instead disable or hide the menu items in onPrepareOptionsMenu, but that means keeping a second copy of the enable state in sync. Checking the button keeps one source of truth. The back case I leave alone.

In the list-reading method, the catch block only prints the stack trace, so rtnList keeps whatever entries were parsed before the exception and the caller gets a partial list. Clearing rtnList in the catch block makes a failure return an empty list. The finally block that closes fis is unaffected. Tests should check that a menu selection with the button disabled runs no action, and that a read that fails partway returns an empty list.